When a member picks a region (country, province, city, county) for a new address, the saved address carries the province id as its area instead of the lowest level actually chosen. Also, when a lookup has no further sub-areas, the picker appears not to finish. Addresses should keep the full chosen region.

Once the selection finishes, the picker broadcasts "com.fenlavio.beijixiong.address.add.postbroadcast" with country, area and city ids and names. The "area_id" extra is filled from area_id, which the comment marks as the province id. The address form probably stores that value as the address's area, so the county the user picked is lost. I will put county_level_id into "area_id". Its comment says "此处为市", which is unclear, so I need to check what county_level_id holds at each depth. I am keeping the extra's key, and "area_name" still holds the province name, so the form's reading of the broadcast needs a look.

In the fetch callback, the else branch sends message code 22 to noticeUpdatehandler. The handler probably has no case for 22, so that outcome is dropped. I will send 4 instead. I still need to confirm that 4 is the case that closes the picker and posts the result. A test should walk 中国 → 贵州省 → 遵义市 → 汇川区, save, and check the stored address's area and city ids.